The holder class for coroutine-body kinds that nothing creates has the wrong membership. Kinds 8 and 23, the drive-zone and speed-alert page tracking, are in fact launched by screens, yet they sit in the holder, and its comment calls them uncreated. Kinds 11 and 25 are the reverse. Kind 11 is the location save's navigation and kind 25 is the charging status load. Nothing creates either of them, but they still live in the live dispatcher. Please regroup the kinds so each one sits where it belongs and the holder's comment is accurate. Behaviour must stay exactly the same.

SuspendActionLambdaUncreatedCases is meant to hold only the SuspendActionLambda kinds that nothing in the project instantiates. Its doc comment lists 6, 8, 23 and 24 as uncreated kinds whose callees stand under no name. It then lists 7, 10, 12, 15, 18, 19 and 26 as moved verbatim. Kind 8 is the drive-zone page tracking, and it picks a create or edit page name from whether the alert state is null. Kind 23 is the speed-alert tracking, and it sends vehicle and dealer fields only for a new alert. Both are reached from the alert screens, so parking them here is simply wrong.

Kinds 11 and 25 are still dispatched from SuspendActionLambda, but nothing creates them. Kind 11 navigates after a location save. Kind 25 loads battery, schedules and remote status for a vehicle. Because of this swap, anyone reading either file gets a false picture of what is live. The fix is to move 8 and 23 back into SuspendActionLambda's when, and to move 11 and 25 into the holder. The comment's first list then becomes 6, 11, 24 and 25.

I am moving the bodies verbatim rather than rewriting them, because the task is organisational and behaviour must stay identical. There are places where a tidy-up is tempting. Kind 11 reads saveResult.value twice. Kind 25 rereads vehicleState.value?.vehicle after it has already captured vehicle. I leave both alone, since touching them here would mix a refactor with a regrouping that should be trivially reviewable.

The edge cases ride along unchanged. In kind 11, navigation happens only when the status is SaveStatus.SUCCESS and current.navigate is true. The navigator gets PopUpTo("locationMainScreen") plus "locationPlannedRouteScreen", or null when skipPlannedRoute is true. A successful result with navigate false is never cleared by this body, and the comment should keep saying so. In kind 25, nothing happens when the vehicle is null. Otherwise the base-electric check and the AVK2-or-Evo check are independent, so a vehicle matching both gets loadBatteryStatus, fetchSchedules and loadRemoteStatus. Kind 8 sends trackVehiclePage only when both the vehicle and its dealerInfo exist, and falls back to trackScreen otherwise. Kind 23 tracks "alerts|edit-alert|speed-alert" alone when editing.

The imports follow the code. The holder drops trackScreen, trackVehiclePage, SpeedAlertViewModel, the DriveZoneAlert alias, dealerCode, VehicleAnalyticsMapper with its category, dealerInfo and trim extensions, DriveZoneTracker and SpeedAlertTracker. It gains GarleTiaViewModel, LocationViewModel, SaveStatus, AppNavigator, PopUpTo, SaveResult and Continuation. SuspendActionLambda does the reverse. It loses GarleTiaViewModel, LocationViewModel, SaveResult, ChargingViewModel and SaveStatus, and gains the DriveZoneAlert alias, DriveZoneTracker and SpeedAlertTracker. It keeps PopUpTo and the analytics helpers it already uses. I still need to check that the holder's dispatch still rejects the kinds now handled in the main class, and the reverse. I also need to check that no remaining kind in either file depends on an import I drop. The unrelated MapListenerBinding import elsewhere looks unused and can go in the same sweep.

Tests should pin the behaviour through the dispatcher that creators actually use. Through SuspendActionLambda, kind 8 should produce the create page name for a null alert and the edit name otherwise. It should send dealer fields only when both vehicle and dealerInfo are present. Kind 23 should track the edit page for an existing alert and the create page with dealer fields for a new one. For the holder, kind 11 should navigate and clear only on SUCCESS with navigate true, and pick the planned-route destination from skipPlannedRoute. Kind 25 should do nothing for a null vehicle and call all three loaders for a vehicle that is both base electric and AVK2 or Evo.